The start and end times in the device usage-time screen sometimes come out one month off. This happens when today's date, or the previously picked day, is late in the month and the chosen month is shorter, for example the 31st followed by choosing a 30-day month. The shown and formatted times must always match the month and day the user picked, whatever today's date is.

For each time, the code starts from a `Date` created with `new Date()`, which carries today's day-of-month. It then calls `setMonth` before `setDate`. The existing comment already notes that `Date` setters roll over. So if the current day is 31 and `setMonth` targets a 30-day month, the date spills into the following month, and the later `setDate` keeps that wrong month. The same happens inside the `onDateChanged` listeners for `fromDate` and `toDate`. There, the held date still carries the previously picked day, so moving from the 31st to a shorter month rolls over too. The month value passed to `setMonth` comes from a variable named `fromYear`/`toYear` minus one, which is unclear naming, but I leave it alone.

The smallest fix is to reset the day to 1 just before each `setMonth`, since every month has a first day, and only then apply the real day. Swapping the order to call `setDate` first would not work, because `setDate(31)` can itself roll over in the current short month. Moving to `Calendar` would be a bigger rewrite than this needs. A test should fix "now" to the 31st, pick a 30-day month, and check that the formatted start and end strings show that month and day. It should do the same for a listener change from day 31 to a shorter month.